The network DTOs, such as the upload response, are wired to a set of project-local helper types with unclear names rather than to the real kotlinx.serialization and Kotlin runtime APIs. That blocks building them against the library and makes the serializers hard to trust. The upload response serializer also writes the size field through a call sequence the encoder does not offer, and it asks whether to encode the optional media id's default without saying which element. I want the DTOs to build against the library's real API and to round-trip cleanly, with behaviour otherwise unchanged.

Right now UploadResponseDto's $serializer builds its descriptor with GeneratedDescriptor. It wraps the nullable media id through CoroutineUtils.nullable and compares fields in equals through ModifierUtils.areEqual. The deserialization constructor reports missing fields through FileWriteKt.throwMissingField. In serialize it calls beginElement(descriptor, 3) and then encodeLong(size) on a ComposeSerialEncoder. Then it checks shouldEncodeElementDefault(descriptor) with no element index. None of these names match what kotlinx.serialization or the Kotlin runtime provide. The class already imports KSerializer, Decoder, Encoder and SerialDescriptor from the real library, so the code mixes two vocabularies that cannot both be right.

The fix is to point every one of these at its real counterpart. Descriptors use PluginGeneratedSerialDescriptor, and the nullable wrapper uses BuiltinSerializersKt.getNullable. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. The structure handles become CompositeDecoder and CompositeEncoder, and the string and long serializers come from kotlinx.serialization.internal. The size element is written with a single encodeLongElement(descriptor, 3, size), because CompositeEncoder has no element-begin call. shouldEncodeElementDefault needs the index, 4, so the check asks about media_id specifically. The marker annotations become @Serializable on the class and @Deprecated on $serializer.

I could keep thin local aliases and point them at the library, since the unnamed package already acts as an indirection layer. That only keeps the confusing names alive and hides mistakes like the missing index. A direct mapping keeps each call checkable against the library's signatures. I'm leaving a few references in the project's own package alone for now. TypedSerializer and SharedUtils stay as they are. The unknown-field throw in deserialize moves to SerializationErrors.throwUnknownField, which is also project-local. I still need to look at each of these to confirm its signature matches how it is called here.

Behaviour should not move. The constructor still requires bits 1, 2, 4 and 8 of seen (mask 15), so url, filename, mimetype and size are required and media_id is optional. The default branch in deserialize still throws on an unknown index and returns null. The media id is still written only when shouldEncodeElementDefault says so or when it is non-null. With the index in place, that question is now answered for element 4, not left ambiguous. equals keeps its field order and still compares size by value.

The same substitution has to run across the sibling DTOs. SendContactTemplateRequest and ContactListResponseDto hold lazy serializer arrays, so ValueHolder and ComposeUtils2.lazy become kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. EmptyCollection becomes EmptyList for the default components list. Scrambled annotation names like @w53 on RoutingAgentDto become @Serializable. Any remaining DTOs should be swept the same way so that nothing still imports the old helper names.

Tests should round-trip an UploadResponseDto through the JSON format both with and without media_id. They should check that a null media id is omitted under default settings and that a set one comes back intact. Decoding without one of url, filename, mimetype or size should raise a missing-field error. Decoding without media_id should succeed and yield null. Size should survive values beyond the int range, since it is now written as a long element directly. A similar round-trip for ContactListResponseDto and SendContactTemplateRequest should confirm that their defaults still apply.